DeliveryFragment spells its argument and fragment-result keys as string literals in several places: "DELIVERY_FROM", "DELIVERY_DATA", "FROM_SIMILAR_TOTAL_COUNT", "TYPE_STRING", "DELIVERY_FRAGMENT_REQUEST_KEY", "UPDATE_RESUME" and "request_key_send". The writer and the reader of each key are typed separately, so one typo would silently break argument passing or a result callback, and nothing would flag it. The literals should come from shared, named definitions, including the key ForeignersVerifyFragment already exposes (its constant name has a misspelling that should be fixed). Stored values and behaviour must stay the same.

Right now DeliveryFragment writes its arguments in the factory with bundle.putString("DELIVERY_FROM", …), putString("DELIVERY_DATA", …), putInt("FROM_SIMILAR_TOTAL_COUNT", …) and putString("TYPE_STRING", …). It reads them back elsewhere with separate literals: the lazy deliveryFrom and the containsKey/getString check for DELIVERY_DATA in view setup. The result listeners also use raw keys. "DELIVERY_FRAGMENT_REQUEST_KEY" is checked for an "UPDATE_RESUME" entry, and "request_key_send" restarts processingBeforeSendingResume. Each pair works only because two separately typed strings happen to match. If one drifts, the bundle lookup returns null. deliveryFrom then quietly falls back through DeliveryFrom.find(""), the page shows its single-button close dialog, or a result is never delivered.

I'm replacing every literal with a named constant so the writer and the reader share one definition. The fragment-local keys go behind names that match their current strings: DELIVERY_FROM, DELIVERY_DATA, FROM_SIMILAR_TOTAL_COUNT, TYPE_STRING, DELIVERY_FRAGMENT_REQUEST_KEY and UPDATE_RESUME. The companion object needs a look to confirm where these are declared. The send key already exists as a constant on ForeignersVerifyFragment, the fragment that posts it, so I reference ForeignersVerifyFragment.REQUEST_KEY_SEND rather than keep a second copy. That means I'm also fixing its misspelled name, REQUEST_KET_SEND, along with its use in handleResumeSendEvent and the KDoc there. The string value "request_key_send" stays exactly as it is. The same cleanup applies in a few nearby spots. CallHistoryDetailViewModel reads its saved-state key through CallHistoryDetailFragment.JOB_DATA. JobDetailPageFragment passes the adapter payload constants for "NotifyAddToApplicationBoxButton" from JobDetailAdapterK and PartTimeJobDetailAdapter.

I'm not changing any key values, because that would be riskier. Saved instance state and the arguments of fragments that are already restored carry the old strings, so every constant has to keep its previous text. The DeliveryFrom enum stays stored by name, and the comment about renamed entries resolving to OTHER still holds. DELIVERY_DATA is still a Gson JSON string, not a Parcelable. I also have to check that no other caller still sets results or arguments with the bare literals, and that anything outside these files that used REQUEST_KET_SEND moves to the corrected name. Otherwise the build breaks or a key silently diverges.

A test should check that the factory's bundle round-trips. It should create the fragment, read deliveryFrom, and confirm that the DELIVERY_DATA list and the count and type values come back intact. It should also post a result under ForeignersVerifyFragment.REQUEST_KEY_SEND and confirm that the pre-send checks run. Finally, it should post a bundle containing UPDATE_RESUME under the delivery request key and confirm that isCallback is set.